The order-editing screen, like the other presenters, reaches the backend over plain http. Every request (order edits, records, login) should go to the same backend over https so user and order data stays encrypted in transit, with no behaviour change otherwise.

Right now each method in OrderEditPresenter, both the one calling oderEdit and the one calling oderEdit1, builds its own RestAdapter with a hard-coded endpoint string using the http scheme. The same literal is repeated in OnlineOrderRecordPresenter, RecordPresenter and twice in UserPresenter, and TransitRecordPresenter points at a second host with the same pattern. I'm switching the scheme to https in each literal and keeping the host and trailing slash exactly as they are, because the relative paths in IOrderApi and IUserApi resolve against that base.

Pulling the base URL into one shared constant is tempting given the duplication. But for this pass I'm editing each literal in place so the change stays mechanical and easy to review. I still need to search the rest of the project for any remaining http endpoints, since more presenters probably carry copies. A test should confirm that every adapter's endpoint uses https with the host unchanged, and that an edit request still reaches its callback.